BlockStack keeps its entries as StackEntry values, but they need to be handled through the Controllable abstraction. Code reading the stack needs that common view so it can drive entries generically. Lookups must keep returning the NONE placeholder for out-of-range or null slots.

Today BlockStack stores a List<StackEntry>, the constructor accepts that list, and getStack returns a StackEntry. For an index below zero or at or past size(), getStack returns NavigationHistory.NONE directly, and for a null slot it falls back to NONE via Objects.firstNonNull. I want the field, the constructor parameter and the getStack return type all to become Controllable. Adding a second accessor beside the old one is the alternative, but it would leave two views of the same list drifting apart. This only compiles if NavigationHistory.NONE can be used as a Controllable, which I still need to confirm.

Every caller that builds a BlockStack or reads stackList or getStack has to move to the new type. A screen elsewhere is also switching its settings reads and writes to getStackLimit, getStack and swapSlots, so the two changes probably go together. A test should pin down that a negative index, index == size() and a null slot each return NONE, and that a valid index returns the stored element itself.